In SplashViewModel, the splashShown parameter is named delay. It shadows the kotlinx delay function, so the code needs a comment explaining that delay(delay) still calls the coroutine function. That reads badly and confuses anyone scanning it. Please give the parameter a clear name that states its unit, with no change in behaviour.

Right now splashShown(delay: Long) launches on iDispatcher.compute() and reads displayOnBoarding from sharedPrefSuspended first, so the read overlaps the wait. It then calls delay(delay) and posts PRIVACY_STATEMENT or the main screen to _nextScreen. The call resolves correctly because the value parameter is not callable. Still, the name collides with the suspend function, and a two-line comment is needed to reassure readers. I'd rather fix the naming than keep documenting around it. I'm renaming the parameter to delayMillis, which also states that the value is in milliseconds, and dropping the comment.

The order stays the same: read the preference, wait, then post. Positional callers compile unchanged. Any caller using a named argument (delay = ...) breaks, so I still need to check the call sites, probably the splash activity.